Screens that show a room object have no shared way to open a bottom-sheet dialog about it. Generic bottom-sheet dialogs and rename sheets already have one in the common view model. Room-object dialogs should be driven the same way, so each screen does not need its own handling.

BaseViewModel, which also implements DefaultLifecycleObserver, already holds dialog state as pairs of flows. There is a public mutable _bottomSheetDialogData with a read-only bottomSheetDialogData view over it. Rename sheets follow the same pattern with _bottomSheetRenameData and bottomSheetRenameData. Both start at null, which means "nothing open". The room-object dialog needs the same treatment: a nullable MutableStateFlow of its data type that starts at null, plus a StateFlow exposed through asStateFlow(). I'm keeping the mutable field public like its neighbours instead of making it private, so callers that already set _bottomSheetRenameData can set this one the same way.

I still need to check a few other places. First, the room-object dialog data type must exist in a scope this file sees. Second, the UI has to collect the new flow and show the sheet when the value is non-null. Third, dismissing the sheet has to set it back to null. I should also look at whether the "close everything" emission documented just below covers this sheet too. A test should check that the flow starts at null, that a posted value comes through, and that clearing it brings back null.